When the evaluate-publishing screen opens with an empty "extra_groups" or "json_string" argument, setup stops early. Later arguments, such as the initially selected ids, are then never read. Separately, toggling a medal category updates the selected-medal list correctly but highlights the wrong category. An empty value should just leave that field unset, setup should carry on, and medal toggles should update the right category.

Right now, if "extra_groups" or "json_string" is present but empty, the argument parsing returns out of onCreate. Everything after that is skipped, including "selected_ids_in". So a caller that passes an empty string for an optional group list silently loses its preselection. An empty value should mean "nothing to parse", not "stop". I'll wrap each parse in a non-empty check, so extraGroups and relationList only get assigned when there is text, and parsing continues either way. I'll update the comment to match. Whatever already sits in those fields stays as is; I should probably check what they default to and whether later code copes with null.

In the medal branch, toggleIdInList already receives category1, but toggleCategory is passed category, the outer variable. That looks like a mistake, so I'll pass category1 there too. Tests should cover three things: an empty "extra_groups" plus non-empty "selected_ids_in" still fills initialSelectedIds, the same with "json_string", and toggling a medal id changes the state of category1.